The encryption helper keeps one cipher object for the whole instance and reinitialises it for every encrypt, decrypt and stream request. When two threads use the same instance, or when a caller holds an encrypting or decrypting stream open while making another request, the operations step on each other. The result is corrupted output, failed decryption, or a stream that silently switches mode part-way through. Every operation and every returned stream should be fully independent, so the helper can be shared freely without callers having to coordinate access.

Right now every public encrypt and decrypt operation on RijndaelCryptUtils, whether byte-array encryption, decryptBase64ToString, decryptStringToString, decrypt, getCipherOutputStream or getCipherInputStream, calls init on the single _cipher field with either ENCRYPT_MODE or DECRYPT_MODE, using the shared _key and _IVParamSpec. It then runs doFinal or wraps the cipher in a stream. A javax.crypto.Cipher is stateful and not thread-safe. The init/doFinal pair is therefore a race whenever two callers share an instance: one thread can reinitialise the cipher between another thread's init and doFinal, or while that thread's doFinal is still running.

The stream methods are worse, because the problem does not need threads at all. getCipherInputStream hands back a CipherInputStream that holds on to _cipher. If the same instance is then asked to encrypt a string, or to open an output stream, _cipher gets re-inited in the other mode. The still-open input stream then continues with a cipher that has been reset underneath it. Two streams open at once on the same helper can never both be correct.

The fix I want is to stop sharing cipher state between operations. I'll add a small private factory that calls Cipher.getInstance(TRANSFORMATION) and returns a fresh instance. Each method will init and use its own local cipher. The key and IV spec stay shared, which is fine because they are immutable inputs. I considered two other approaches. One is synchronizing the methods, but that fixes only the byte-array calls. It does nothing for the streams, which keep using the cipher long after the method returns, and it serializes all callers. The other is a ThreadLocal cipher, but it still breaks the case of two streams open on one thread. A new Cipher per call costs a provider lookup each time. That is cheap compared with the work being done, and it is the only option that makes each returned stream own its state.

The factory will catch NoSuchAlgorithmException and NoSuchPaddingException, log them, and return null. That mirrors how the class already logs and falls back elsewhere. TRANSFORMATION is probably already resolved once when the instance is built, so a lookup failure here should not happen in practice. Still, the existing catch blocks in each method only cover the crypto exceptions from init and doFinal. A null from the factory would show up as a NullPointerException rather than a logged null return, and that deserves a look when I touch this code.

The _cipher field itself is probably still created in the constructor or initialisation block above. Once every method uses its own instance, that field may have no readers left. I need to check whether anything else in the class still uses it before deciding whether to drop it. The public signatures and return values do not change, so callers need no edits.

For tests, I want a round trip where a string is encrypted and then decrypted through the same instance. I also want many threads doing encrypt/decrypt round trips concurrently on one shared instance, with every result matching its input. The key stream case is opening a CipherOutputStream, calling a byte-array decrypt on the same instance before writing, and then finishing the write and reading it back through getCipherInputStream. Today that interleaving corrupts the data, and afterwards it should round-trip exactly.